The view-binding classes for activities, fragments and dialogs import their click listener and view-lookup helpers from an oddly named package, `unnamed`, rather than from the Butter Knife library they are built on. They should use the library's own internal helpers, so the bindings stay consistent and are easier to maintain.

Right now ImageActivity_ViewBinding looks up its views through ViewUtils4.findRequiredViewAsType and ViewUtils4.findRequiredView, and attaches a ViewClickListener whose doClick forwards to target.onClose. Both helpers come from `unnamed`, a package whose purpose is unclear. Every sibling binding I'm touching (LiveWallActivity, FragmentMissingGender, IntroVideoActivity, BillingDialog, EventDetailActivity) depends on the same pair. The classes already implement butterknife.Unbinder, so I'll switch to butterknife.internal.Utils and DebouncingOnClickListener. Their method names and signatures match what these bindings already call, except castRequiredView, and the doClick override keeps its shape.

In this file only the two imports and the three call sites change. Field assignment still happens before the listener is attached, and closeButton still holds the view for unbind. One behavior difference needs checking: DebouncingOnClickListener probably drops rapid repeated clicks, so I should confirm that double-tapping iv_skip still ends up calling onClose only once. In other bindings, castRequiredView becomes Utils.castView. After that, nothing should still import `unnamed`, and the build has to pass.